Several classes still use the bet-slip classes BetTab, BetTypeItem and ActivityBetTypeItem from the old betslip packages. They also call ContentManager getters that no longer match its accessors. PleeProvider is one of them: it builds its bet tabs with the old straight, parlay, round-robin and teaser drawable getters. Callers need to use the current package locations and the current ContentManager getters so the project builds again. The providers, the NetworkProvider contract and the screen stylers should all be brought in line. Each bet type's tab should keep its current button look, flags, headings, descriptions and initial status.

PleeProvider builds four bet type items: straight, parlay, round robin and teaser. Each gets a BetType, a bool resource flag, a heading string, a ContentManager drawable, an optional description and a BettingSlipStatus. It imports BetTab, BetTypeItem and ActivityBetTypeItem from ui.betslip and ui.betslip.items. Those classes now live under ui.startup and ui.startup.check, so the imports break. The drawable getters getStraightDrawable, getParlayDrawable, getRoundRobinDrawable and getTeaserDrawable also no longer match ContentManager. The current names appear to be getStraightSelector, getParlayButtonSelector, getTeaserRoundRobinSelector and getTeaserSelector.

I only want to repoint imports and getter names. Flags, headings, descriptions, statuses and item order all stay as they are. One name looks odd: round robin maps to getTeaserRoundRobinSelector rather than a plain round-robin selector. Teaser has its own getTeaserSelector, so the two selectors are probably distinct. I should check in ContentManager that they return different drawables before I rely on them. I am not adding aliases for the old names, because the rest of the codebase is moving to the new accessors too.

The same rename runs through MultiBetProvider and the NetworkProvider contract imports. It also reaches stylers and binders that switch getFantasyActionMain to getActionMainGradient, and getMainButtonTextColor to getActionTextColorStates. Some callers move from property access such as accountBgColor and buttonBackDrawable to getter calls. TermsBinder switches to SportsbookApp.getStaticString, and the checkbox uses getCheckBoxDrawable. Other files probably need the same edits, so I will search for any remaining ui.betslip imports and the old getter names. A test should build each provider's bet type list. It should assert the order, the BetType values, and that straight starts VALIDATED while the rest start INIT. It should also check that each item gets a non-null selector drawable.